Two things go wrong when the meeting toolbar's settings panel opens. First, the mirror option appears even when the rear camera is active, where mirroring makes no sense, so it should show only for the front camera. Second, the settings icon does not appear selected while its panel is open, which leaves users without feedback about which panel is active.

When the settings panel opens, the branch that shows orientationLayout also makes mirrorLayout unconditionally VISIBLE. The other branch just above hides mirrorLayout, and I don't need to change that. Mirroring only applies to the front camera, so I'll tie mirrorLayout's visibility to isFrontCamera. I still need to check where isFrontCamera is kept up to date: if the user switches cameras while the panel is open, the visibility probably has to be recomputed there too. Right after this, mirrorSwitch is set from toolBarCallback.isRecording(). That looks odd, but it isn't part of this task.

The second problem is in the open path. After calling menuResetListener.resetMenu() to close other panels, it does settingIcon.setSelected(false). The close path also deselects, so the icon never shows as active. The fix is to select it when opening and leave the close path deselecting it. Tests should cover: mirrorLayout is visible with the front camera and gone with the rear camera when the panel is in the orientation-visible state, and settingIcon.isSelected() toggles true on open and false on close.